The serializer for the mahjong hand result, which carries draw, winners, hu and gang deltas, pao, next dealer, hands, melds and gangs, is tied to a generic `HandResult` type. Another game's serializer also builds and reads a `HandResult` with a completely different shape. It also uses short, unclear encoder and error-helper calls that the sibling serializers are moving away from. I want this serializer to read, write and construct its own distinct mahjong result type. It should use the same lazy serializer table type and the same descriptive encoder and error calls as the other serializers, so the games no longer collide and the code reads consistently.

Right now `HandResultSerializer4` reaches into `HandResult.serializers` for a `Lazy[]` table. In `childSerializers` it builds ten element serializers. Position 0 is the boolean serializer, position 6 is the int serializer, and the rest come from the lazy slots. `deserialize` loops over element indices, sends anything unexpected to `Diagnostics.fail`, and then constructs `new HandResult(...)` with the seen mask first. `serialize` casts the object to `HandResult` and writes each field. The int at index 6, `nextDealer`, goes out through `compositeEncoder.k(6, ...)`, whose name is unclear.

The trouble is that "HandResult" is overloaded. The wakeng serializer builds a `HandResult` from winner, digger, bid, bombs, spring and similar fields, and that is nothing like the mahjong payload here. With both serializers pointing at the same name, one game's result type can't be told apart from the other's. The wakeng side is already moving to `WakengResult`, so this serializer should move to `MahjongResult` in the same way. In all three places, the lazy table lookup, the constructor call and the cast in `serialize`, I'll switch to `MahjongResult` and its `serializers` table, typed as `KSerializerLazy[]` to match `ComboDtoSerializer` and `MatchInfoSerializer`.

I could leave the class name alone and only fix call sites. But the clash is in the type itself, so a rename is the honest fix. I'll keep the serializer class name `HandResultSerializer4` for now. Renaming it would spread the change further than needed. For the same reason, `Diagnostics.fail` becomes `Diagnostics.throwUnknownIndex`, and `k` becomes `encodeIntElement`. These are the names the sibling serializers now use. The argument order stays as it is: index, value, descriptor.

There are edge cases to keep intact. The default branch of the decode switch must still throw on an unknown index, with `return null` only as the fallthrough if the helper ever returns. The mask still has to be the first constructor argument so the constructor can check which required fields arrived. The element positions must not move. Index 0 is `draw` as a boolean and index 6 is `nextDealer` as an int, and everything else relies on lazy slots 1–5 and 7–9. The new table on `MahjongResult` therefore has to place the right serializers at those slots, and it probably leaves 0 and 6 unused.

Other work goes with this. `MahjongResult` needs a `serializers` field of type `KSerializerLazy[]` and a constructor whose parameter order matches the call here. Every reference elsewhere in the mahjong code to the old `HandResult` needs a look, because any that mean this payload should point to the new type. I also need to check that `KSerializerLazy` exposes `getValue()` the way the old `Lazy` did.

A test should round-trip a populated mahjong result through this serializer and compare every field, with particular attention to `draw` at index 0 and `nextDealer` at index 6. It should also confirm that `childSerializers` returns ten entries in descriptor order, and that decoding input carrying an unknown element index throws rather than returning a partial object.